The Download model's field names do not match what they hold. The MediaStore row id sits in "timestamp", the video title in "path", and the file path in "name". Every screen that lists or opens local videos depends on this swap, so it is easy to show the wrong string or play the wrong thing. Make each field's name match its contents, and keep what users see and play unchanged.

Today SimilarAdapter builds each thumbnail URI by appending getTimestamp() to MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and it sets the caption from getPath(). That only works because the loaders in VideoDownloadNewActivity and FavouriteFragment deliberately put the _ID column into timestamp, TITLE into path and the absolute file path into name. The click handlers then read getName() to play a video and getPath() to show its title. The comment in the activity even says the swap is on purpose. I could keep documenting the mismatch, but that has already failed to make the code readable. I'd rather give Download fields called id, title and path and drop timestamp and name entirely. Then any caller of getTimestamp() or getName() I miss fails to compile instead of quietly showing the wrong text.

So this adapter moves to getId() and getTitle(), and its class comment should say the title comes from MediaStore. VideoListAdapter, both loaders, the click handlers and the intent extras ("VIDEONAME" gets the title, "VIDEO_URL" gets the path) all need the same update. Other readers of the serialized "VIDEOPOSITION" extra probably still need a look. The Activity cast and the possible null thumbnail path stay as they are. A test should check that a loaded Download carries the _ID, TITLE and file path in the matching fields, and that binding shows the title while a click plays the file path.